The nickname screen still reaches into the old cluster service and uses the old message-bus calls. Other screens have already moved to the renamed managers. Saving a cluster nickname should keep working through the current cluster manager and message API. The user-info-change broadcast must still go out before the success dialog closes the screen.

Today UpdateNameActivity calls ModuleMgr.getClusterService().updateUserNickname with the cluster id, the user's uid and the new nickname. On success it puts the nickname into a bundle, attaches it with msg.setBundle, and sends it through MsgMgr.getInstance().send under ManagerEvent.mgr_cluster_userInfo_change. After that it shows the "修改成功" loading dialog, whose callback closes the screen. Other parts of the project are moving to renamed APIs, such as BluetoothMgr and DeviceImageLoader. This screen probably breaks once the cluster service accessor and the old Msg/MsgMgr methods are gone.

I will keep this a pure rename: use getClusterMgr(), setPayload and sendMessage, and leave the order and the callback logic alone. That keeps the broadcast ahead of the dialog, so listeners still refresh before the screen closes. I still need to check that getClusterMgr().updateUserNickname has the same signature, and that sendMessage delivers to the existing subscribers of that event with the bundle read back unchanged. A test should check that a successful update sends exactly one mgr_cluster_userInfo_change message carrying the nickname, and that it is sent before the dialog callback finishes the activity.